The free-slot marker -1979 is written as a bare literal in ParticleSystem and in several other pooled-array classes: sprites, weapon shots and explosions, and owned weapons. Each class compares against it and assigns it separately, so nothing ties these uses together. A typo in any one of them would quietly break slot reuse. I want every pool to use one shared, named definition of "free", so the intent reads plainly and the value is defined once. Behaviour must stay exactly the same.

In ParticleSystem, a slot counts as free when xs[i] holds -1979. The spawn loop looks for that value to place a particle. update skips slots holding it, and writes it back when a particle's lifetime runs out. render and renderTrails skip slots holding it, the latter checking trailXs. The same literal is used in SpritePool.spawn and collides, throughout Weapon's shot and boom arrays, and in GameCanvas for ownedWeapons and the SpritePool render check. It is a sentinel convention, but only comments explain it.

I'll put a single constant on ArrayUtil, which already holds shared array helpers such as count and maxWidth, and reference it at every site. A per-class constant would just spread the duplication around. ArrayUtil probably also produces or inspects these arrays, so its fill and count logic should be checked to confirm it uses the same value. The constant must be a compile-time static final int equal to -1979, so comparisons and stored values stay bit-for-bit identical. Anything that pre-fills these arrays with -1979, probably initialisation code elsewhere, has to switch too, or new and old markers could drift apart later.

The behaviour to pin down is unchanged slot handling. A fresh pool should accept a spawn in its first free slot. An expired particle or shot should free its slot so the next spawn can reuse it. Freed slots should not render. A grep for the remaining -1979 literals should confirm nothing was missed apart from explanatory comments.